When setting properties on a group of folder items inside a transaction group, the property operation is applied to every item passed in, including ones the validity filter rejects. Only valid items should be touched. This keeps the operation's scope in line with the claimed items.

Right now the set-property method builds `validFolderItems` with `getValidFolderItems(folderItems)` but then hands the unfiltered `folderItems` array to the `SdicSetPropertyOperation` constructor. Only `validFolderItems` go to `maintainOperationsAndFolderItems`. So the operation can end up changing items that were never claimed, and what the operation does no longer matches what is tracked. The fix is to give the constructor the filtered items. The constructor probably takes an array, so I turn the list into a `DiVersionedResource[]` sized to the list. I also update the comment, which currently describes the old, mismatched behaviour.

An edge case: if every item is filtered out, the operation receives an empty array. It still gets registered through `maintainOperationsAndFolderItems`, since nothing skips that call, so I should check how an empty operation behaves at commit. A test should pass in a mix of valid and invalid items and check that properties end up set only on the valid ones.